The parental-control settings view model is hard to read and maintain because its reactive plumbing and Kotlin helper calls go through short, unclear type and method names such as zb.a_2, Za.n_2, cb.c_2, A0, Q0, y1, Intrinsics.e and CollectionsKt.k. Nobody can tell at a glance what the data stream does, how the reset request is scheduled, or which null checks run. These should use the real RxJava and Kotlin standard names, as the neighbouring stripe, playback and pager classes are also getting. Behaviour must stay exactly the same.

The view model keeps a subject of wrapped ParentalControlData values. publishData pushes a NullableValue into it. The constructor builds a shared stream that maps each value to the row list from buildItems and replays the latest list to every subscriber. getCurrentData reads the subject's current value. The reset row merges two request completables and subscribes, keeping the subscription in the disposable field. All of this is written against short names that say nothing: zb.a_2 for the subject type, Za.n_2 for the observable, Za.a_2 for the completable, cb.c_2 for the disposable, and methods like A1, Q, A0, Q0, y1, C1, v and w.

The cause is only readability. The logic is sound, but every reader has to guess what each call does, and a guess that is wrong could lead someone to "fix" working code. Using BehaviorSubject, Observable, Completable, Disposable and Disposables, with real method names, makes the intent plain. Related classes like StripeViewModel, BasePlaybackScreen and SortedPager are moving to the same names, so doing this class alongside them keeps the codebase consistent. I considered leaving the odd names and adding comments, but comments drift and the project's other files are switching to real names anyway.

The mapping has to be exact. The subject is created with create(), not createDefault, so nothing is emitted before the first publish and getValue() returns null then. That matches the comment that getCurrentData is null both before any publish and after a null publish. The call right after the subject is distinctUntilChanged, so publishing an equal NullableValue twice does not rebuild the rows. The mapping step becomes map over buildItems, and Q0(1) followed by y1 is replay(1).autoConnect(), which shares the latest list with all subscribers. onNext replaces e on the subject. In the reset handler, the two requests go through Completable.merge over CollectionsKt.listOf, and the scheduler call becomes observeOn(AppSchedulers.background()). The Kotlin helpers map the same way: checkNotNullParameter for argument checks, checkNotNullExpressionValue for the create, disposed and autoConnect results, emptyList for null data, and throwUninitializedPropertyAccessException in getView when view was never set.

Several edge cases depend on these names being right. If distinctUntilChanged were really something else, repeated publishes would behave differently. If replay(1) were misread, a late subscriber might miss the current rows. The disposable starts as Disposables.disposed(), so the first reset press sees isDisposed() as true and goes ahead. A second press while a reset is running returns true and sends nothing. The error path still shows the error only when the view is still alive, and leaves the local data unchanged.

Besides the field and method types, I need the new imports for Completable, Observable, Disposable, Disposables and BehaviorSubject. The public getter getDataStream now returns Observable, so callers that declared the old type probably need their signatures updated, and I still need to check them. The subscribe call on the completable, and the place where its completion callback calls into onResetDone, I leave for a separate look.

A test should pin down that nothing changed in behaviour. getCurrentData returns null before any publish and after publishing null. Publishing null gives an empty row list. Publishing the same data twice emits only once. A subscriber that joins late immediately gets the latest list. A second reset press during a running reset does not start new requests.